The settings test never checks that Cancel in the "Update my data" dialog closes it without saving. It also leaves the blocked-users page with the system back instead of the page's own back arrow. Now that both controls come from the shared screen-section content, the test should exercise each one. A regression there would otherwise go unnoticed.

At present StartSettingsTest opens "Update my data", waits for "Weight (kg)", types 82.5 and saves, so only the save path runs. The dialog's dismissButton is changing to the shared app.challenge.ScreenSectionContent entry 21 with onDismiss in place of a plain TextButton. That means Cancel needs its own coverage. The blocked-users page is left with back(activity), which sends a system back and skips the page bar's arrow from ScreenSectionContent 10.

I'll tap "Update my data", wait for the form, and tap "Cancel". Then I settle until "Weight (kg)" is gone and assert it is absent, so a Cancel that does nothing fails. After that I reopen the dialog and keep the existing save flow, which still checks that the weight lands in users/{uid}. For the blocked page I'll use clickDescribed("Back", first = true), because more than one node may carry that description, and then wait for "LANGUAGE" as before.